The ad helpers, AdNavigator among them, import a class called Intrinsics from a package named j9 and call one-letter methods on it, e and h. The names are unclear, and the code does not build against the standard Kotlin runtime. The null-parameter and uninitialized-property checks should use the standard Kotlin Intrinsics class and its descriptive methods, so the code compiles and reads clearly.

AdNavigator.navigateWithAd checks its context argument with Intrinsics.e(context, "context"). When the interstitial ad object is null, it calls Intrinsics.h("interstitialAd") and then throw null. By the names and arguments, e is the non-null parameter check and h throws for a property that was never set. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException with the same call shapes. So I change the import and rename the calls in place. The ad-counter logic and the throw null after the exception call stay as they are. The throw null looks unreachable but keeps the compiler happy about control flow.

I could write a small local helper class instead, but the real Kotlin one is probably already on the classpath, so a copy adds nothing. The same swap is needed in InterstitialAdManager, NativeAdListener, AdViewHolder, NativeAdLayoutHelper and BaseActivity, and in IntroScreenBindingImpl along with its other renamed imports. I still need to search for any remaining j9 references. A test should check that passing a null context to navigateWithAd throws, and that the error message names the parameter "context".